In the horizontal (linear) indeterminate mode, the progress bar's loading animation is not tied to the bar's lifecycle the way the circular mode is. Showing the bar should get the two moving ends going. Hiding it, for example with setVisibility(View.GONE), should freeze them. Right now the linear drawable is not started and stopped as the bar appears and disappears. A visible bar can then sit still, or a hidden one can keep animating and burn frames. The wanted outcome is that the linear loading bar animates only while it is shown, matching the circular indicator.

VLineIndeterminateDrawable is a plain Drawable. It drives its two dots through an animatorSet, which it starts with startOrResume() and startAnimator(). When it is stopped, it removes the animator listeners and sets isNeedAddAnimatorListener so that the next startOrResume re-registers them. The bar probably starts and stops its current indeterminate drawable only when that drawable is an Animatable, as the platform ProgressBar does. That would explain why the existing test can expect the circular AnimatedVectorDrawable to be running while the linear drawable never gets those calls.

Rather than teaching VProgressBar about this drawable type specially, I'll make the drawable implement Animatable, so the bar's generic start/stop path covers it. isRunning() reports whether animatorSet exists and is running. stop() delegates to the existing stopAnimation(). start() has to cope with two states. If the listeners are flagged as needing to be added (before the first start, and again after a stop), it goes through startOrResume() so the listeners are restored. Otherwise it calls startAnimator() only when the animator is not already running. That guard matters because start may be called more than once while the bar is visible, for instance on attach and again on a visibility change. Restarting a running set would make the dots jump.

The test should build the bar from attributes with vindicatorType set to "0" so that it gets the linear drawable. It should pause the Choreographer so that each clock advance yields frames deterministically. It idles the main looper in steps so that layout, then draw, then the animation's progress all happen, and then asserts that both leftDotPosition and rightDotPosition are above zero. After setVisibility(View.GONE), it records leftDotPosition, idles further, and asserts that the value has not changed. That pins down both that the animation runs while the bar is shown and that it halts when the bar is hidden.